The Parcelable code for TixbCurrentClassSchedule reads and writes its nested course lists using a local named courseListSize01. The name says nothing about what the value is, and it sits right next to the outer courseListSize, so the two are easy to mix up. The read and write code should use names that say plainly that the inner count is per-day courses. The parcel format must not change.

Today, createFromParcel reads the outer count and then, for each inner list, reads another int. It builds an ArrayList of TixbCourseEntity with that capacity, fills it through TixbCourseEntity.CREATOR, and adds it to courseList. writeToParcel does the mirror: it writes the outer size and then each inner list's size before its items. The inner values are called courseListSize01 and courseList01. The suffix is unclear, and the names nearly match the outer courseListSize. The existing comment already describes the count-prefixed layout. I want to rename the inner values to dayCourseCount and dayCourses on both the read and write sides so the two sides clearly match.

This is a rename only. The order of writeInt and readInt calls stays the same, and so does the handling of an empty inner list, which is stored as a lone 0. Parcels written before and after the change are therefore identical. I'm making the same kind of readability cleanup in the home fragment, where v becomes firstLearnTime. A round-trip test should cover a list like [[a,b],[c]] and one with an empty inner list, and check that the parcel comes back equal to the original.